The "add online app from bookmarks" list misbehaves in two ways. The bookmark data is loaded in the background, but that background work writes straight into the adapter's group and child lists while the list view may already be reading them. It also keeps appending child lists, so any later reload can throw groups and children out of step. Separately, a bookmark with no icon shows the default icon as a background, so a reused row can still display an old bitmap on top of it. Loading should swap in complete, consistent data, and rows without an icon should clearly show the default icon.

Right now `LoadBookmarkDataTask.doInBackground` assigns `mGroupData` directly from `selectAll()` and appends each child list onto the shared `mChildData` field, then returns that same field. The adapter's getters can run on the UI thread at the same time, so they may see a new group list paired with a half-built child list. Because `mChildData` is appended to rather than rebuilt, running the task a second time leaves stale entries at the front. That breaks the alignment the comment promises, where every group, folder or not, has exactly one child list at the same index.

My fix is to build both lists in local variables on the worker thread and hand them over only in `onPostExecute`, just before `notifyDataSetChanged()` and `sendMessageUpdateUI(301)`. The child list travels as the task's result. The group list has no return slot, so I keep it in a field on the task and read it back on the UI thread. I could have locked the shared fields or cleared `mChildData` first, but that would still expose partial state to the view. Swapping in complete lists on the main thread avoids that without any locking. One edge case: if `selectAll()` returns an empty list, both lists end up empty and still match.

For the icon, the else branch calls `setBackgroundResource`, which leaves any bitmap previously set on a recycled `ImageView` in place. Setting the default drawable as the image itself replaces it. `setImageTheme` runs afterward as before. A test should check that loading twice keeps the group and child counts equal, and that a row without an icon, bound after a row with one, shows the default drawable.